The Import/Export settings screen has fallen out of step with the code around it. It marks the backup-password row as sensitive through a semantics property name that probably does not match the Compose version in use. Its Export and Import buttons also call the backup helpers by names and parameter names that are being changed. Meanwhile the service is gaining its own way to export and import the config backup. The screen needs to build again, keep the same behaviour for the buttons and the password row, and let other code in the module reach its preference composables, for example from UI tests.

Today the password row's semantics block calls password() and then sets sensitiveData = true, with a matching import. That tells accessibility services that the row holds a password and sensitive content, because the summary can show the clear text. The intent is right, but the property name probably does not match the semantics API we build against. I'll switch both the import and the assignment to isSensitiveData and leave password() as it is. The Export button calls exportConfig(service, showExportDialog, context, settingsNavigator). The Import button calls importConfig with the named arguments showImportDialog, preferenceFlow and settingsNavigator.

SyncthingService is getting member methods exportConfig() and importConfig() that return a Boolean. It is also getting getActive, reloadConfig and cleanupFolderDatabases around them. Calling top-level helpers with the same names as those members, with the service passed in, would be confusing to read. So the screen's helpers move to runExportConfig and runImportConfig. The import helper's parameters become showAlert, prefs and navigator, and the call has to use those names. The Compose state objects stay the same: showImportDialog, preferenceFlow and settingsNavigator are simply passed under the new labels. Everything else stays as it is. The null check on the service stays, and so does the launch on Dispatchers.IO in LocalActivityScope, so the work still runs off the main thread. I still need to confirm that the renamed helpers exist with exactly these signatures wherever they are defined.

PasswordPreference, ExportConfigPreference and ImportConfigPreference change from private to internal. That lets module code and instrumented tests compose them directly without going through SettingsImportExportScreen. A test should render PasswordPreference and check that the row's semantics carry both the password flag and the sensitive-data flag. Other tests should check that pressing Export or Import with no service bound does nothing, and that with a service bound the matching helper runs and drives the alert state.